Query classes such as ActionCenterSectionsQuery declare their Apollo supertype and adapter return type through short, unclear import aliases, so the signatures read as u0_2 and a_2 instead of Query and Adapter. This makes the code hard to read and review. The same classes should refer to these Apollo types by their real names, with behaviour unchanged.

Right now ActionCenterSectionsQuery implements u0_2<ActionCenterSectionsData>, and adapter() returns a_2<ActionCenterSectionsData>. Both names are just import aliases for com.apollographql.apollo3.api.Query and Adapter. Nothing needs the aliases, and they hide what the class actually is. The fix is to import Query and Adapter under their own names and use those names in the supertype and the adapter() signature. The same pattern appears in the other query classes, such as OpenEnrollmentUIQuery, ChatCredentialsQuery, LegacyCasesQuery and CareTeamSupportQuery, so I'll apply it there too.

One thing to check is that importing the plain name Query doesn't clash with com.ralbevio.core.network.type.Query. rootField() already refers to that one by its fully qualified name, so it stays unambiguous and should be left as it is. I'll leave the other aliases, s_2 and e, alone to keep this change narrow. This is a rename only, so types and runtime behaviour do not change. A clean compile of the affected modules is the main check. It's also worth running the existing query and adapter tests to confirm the adapters still deserialize responses.